When a DataTabList is passed through a Parcel, for example in an Intent extra or saved instance state, almost nothing survives. The restored tab list has a null title and no menus. Tab menus come back without image, title or sub menus. Sub menu entries come back with null fields. A sub menu keeps only its favourite flag. Screens that receive these objects therefore show empty data after a configuration change or when moving between screens. A round trip through a Parcel should give back the whole tree, with every string and every nested list intact.

Right now each of the Parcelable wrappers writes only the identity id from identityMap.put. DataSubMenu$$Parcelable is the exception: it also writes the favourite flag as 1 or 0, and on read any value other than 1 is treated as false. Every other field is skipped. DataSubMenu had no setters for subMenuId, subMenuImg, subMenuTitle or subMenuList, so the reader had no way to fill them, and isFavorites was the only field that came back. The other model classes in the tree need checking the same way: DataTabMenu needs setMenuImg, setMenuTitle and setSubMenu, DataTabList needs setTabTitle and setTabMenu, and DataSubMenuList needs setters for its image, title and text. Otherwise the readers cannot populate them.

I'll add the missing setters to DataSubMenu and extend each wrapper. In DataSubMenu, after the favourite flag, I write the three strings and then the entry list as a size followed by each element through DataSubMenuList$$Parcelable.write. A null list is marked with -1, and on read any negative size gives back null rather than an empty list, so null and empty stay distinct. Nested elements go through the existing static write/read with the shared identityMap and identityCollection, so objects that are already known keep the existing identity-id path. The read order has to match the write order exactly: flag, id, image, title, size, entries. A mismatch would silently shift every later value.

A test should build a full tree with some null strings, a null sub-menu list and an empty list, then parcel and unparcel it and compare every field. It should also check that the favourite flag and the null-versus-empty distinction both survive.